The home-screen widget labels the VPN state "Connected" and "Disconnected". The wording is vague on a small widget, so it should read "VPN on" and "VPN off" instead. The integration tests for the tile and widget need to expect the new wording.

In TileAndWidgetTest, tapping the widget through VpnWidgetProvider starts the service. The test waits until R.id.widget_status reads "Connected". A second tap stops the service, and the test then asserts StoppedState, the label "Disconnected" and an inactive tile. The widget's status strings are changing to "VPN on" and "VPN off", so both checks here would fail against the new text. They are the waitFor condition and the final assertEquals. The waitFor is the more important one, because it would just spin until it timed out rather than fail cleanly.

Only the expected strings change. The flow, the awaitConnected call and the tile check stay as they are. VpnHelperTest's widget-text assertions need the same update, including the error case, which shows "VPN off" unless a retry is pending. The delete-key dialog wording probably changes in the same pass, so KeyJobsTest needs a look too. The test should pin the widget label in both directions, on and off, next to the tile state.